The coupon viewer holds on to a Realm instance after it leaves the foreground. The coupon repository opens Realm when it is created. Its close only drops listeners and leaves Realm open, so every coupon screen that is shown and then stopped leaves one more local Realm instance behind. Once the viewer is paused and stopped, the number of open Realm instances on that thread should return to what it was before the screen opened. The existing coupon test should also check this, so the leak cannot come back without a failing test.

Today `CouponRepository` gets its Realm once, in a `val` built by `Realm.getInstance(MainRealmDB.realmConfig)`, and `close()` only clears the collection and item listeners and removes result listeners. Nothing ever closes that Realm. The coupon viewer builds a repository to look up its coupon by id, so each viewer that opens adds a local instance that nobody gives back. The instance count Realm keeps per configuration shows this directly, and it grows across screens.

The repository fix closes the Realm in `close()` and reopens it on the next use. An activity can stop and then start again, and the same repository object may be asked for data after it was closed. A plain `val` would leave later queries using a closed Realm, so a nullable field that is opened lazily when needed fits better. Whether the viewer actually calls `close()` on stop, and opens its data again on start, still needs a look in the activity. The test only passes if that happens. Unrelated to the leak, `getByIdAsync` should also drop the listeners of the previous single result, so that an older lookup stops reporting to the item listener.

For this test file, the helper that opens `CouponViewerActivity` has to return the `ActivityController` instead of the built activity. The test needs to drive the lifecycle itself. The first part keeps calling `.get()` on the controller and behaves as before. For the used coupon "u", I record `Realm.getLocalInstanceCount(MainRealmDB.realmConfig)` before opening it. I open it and keep the existing checks that redeem is hidden and the used-date message matches `msg(Date(0))`. Then I call `pause().stop()` and assert that the count is back to the recorded value. I take the baseline after the first viewer was closed with `bn_close`. Whatever that screen still holds then does not distort the comparison for the second screen.

Other tests are affected because they now share this lifecycle. Helpers that build a throwaway `CouponRepository` should close it, or they would leak instances themselves. Tests that stop and then restart an activity need to hold controllers rather than activities. The repository test should also pin the new `getByIdAsync` behaviour: after a second lookup, a save to the first id no longer reaches the listener.